Leaving the game screen while a round's clock is running can crash the app. The clock's ticking sound is released while the timer thread may still be touching it. The round has other timing faults too. A right answer's three bonus seconds can be lost when the answer lands at the same moment the clock ticks down. The finish screen can be opened more than once when several answers or the clock end the round together. The wrong-answer picker also appears to mishandle the button at index 0. Leaving mid-round should be clean, bonus time should always count, and the round should end exactly once.

Today onStop releases mSounds.clockSoundMP first and only then interrupts mTimerThread. It never waits for that thread. The timer thread wakes once a second, decrements mTimer and works with the clock sound; the new test shows it calling isPlaying on it. If onStop runs just as the thread wakes, the thread can touch a player that has already been released, and a real MediaPlayer throws in that state. The order is the cause. I will interrupt the thread, then join it, and release the clock sound only after it has ended. The old comment in onCreate says the thread is "interrupted, not joined", so it needs updating as well. Joining blocks the UI thread, but only until the thread sees its interrupt and leaves the loop. The loop spends its time in sleep, so that should be brief. I swallow an InterruptedException from join, because nothing useful can be done with it there.

The second fault is mTimer. It is volatile, so each thread sees the other's writes. But mTimer-- on the timer thread and mTimer + 3 in checkAnswer are both read-modify-write, so one of the two updates can be lost. An AtomicInteger would also fix this, but it would change every read of the field, including the loop condition and the text updates. The smaller change is to wrap both writes in synchronized blocks on the activity. The timer's Runnable is an inner class, so it must lock on GameActivity.this. I keep the field volatile so that the unlocked reads still see fresh values, and I will reword the field comment to say both writers hold the lock.

Third, startFinishActivity has no guard. A tap on the last answer and the clock reaching zero can both call it, and so can quick repeated taps. Each call stops the clock sound and starts the finish screen again. I will add a volatile mFinishStarted flag, checked and set at the top, so the first caller wins and later calls return. A full lock would also work, but the flag is enough to stop the repeated openings.

Fourth, falseAnswersIdArray starts as {0,0,0}. The generation loop probably checks new random indexes against the entries already filled. If so, index 0 looks taken from the start, and that button is skipped or mishandled. Starting from -1, which is never a valid index, avoids this. I still need to check the loop body to confirm nothing else depends on the zeros.

For the test, I want to catch the clock thread between its wake-up and its use of the sound. I plan to swap in a MediaPlayer whose isPlaying, when called on a thread without a looper, signals that it is awake, sleeps, then calls the real method with invalid-state emulation on. The test then leaves the screen while the thread is parked and asserts that no exception was recorded. Under the old order that call would land after the release. With the join, the release has to wait until the thread is finished.